When exporting the settings backup, the file opened for writing is not reliably closed if writing fails partway, such as when the stream header or the serialized settings object fails to write. The file handle should always be released, even on error, so failed exports do not leak open files.

Right now the export opens a FileOutputStream inline inside the ObjectOutputStream constructor and keeps no reference to it. If the ObjectOutputStream constructor throws while writing its header, or writeObject on settings.getAllSettings() throws, the catch logs "IO Error" and returns the IOException. Nothing in that catch closes the file, so the descriptor stays open until garbage collection. The success path probably closes settingsOutputStream already, but I still need to check those lines.

I'll declare the FileOutputStream before the try, assign it inside, and close it in a finally, ignoring any IOException from close. I close the raw file stream rather than the ObjectOutputStream because the wrapper may never have been built if its constructor failed. Try-with-resources would be tidier, but it may not fit this project's Android target level, so I'll use an explicit finally. If the success path already closes the wrapper, the second close is harmless. A test should force an IOException during the write and check that the stream is closed, and it should check that a normal export still reads back with ObjectInputStream.